The recipe model's accessors are misnamed: the one called "name" returns the cooking time, and the one called "notes" returns the recipe's title. Call sites, including the fork analytics listeners, read as if they do something else. Rename the accessors to say what they return, with no change in behaviour.

In the recipe detail adapter, the value from getName() fills timeText, and the value from getNotes() fills titleText and keys the shopping-list store. So getName() really returns the duration and getNotes() returns the recipe title. This listener, like its sibling fork listeners, calls getName() for the "forked name" Flurry parameter and for the trackEvent label. Anyone reading it would assume it logs the title. I'm renaming the accessors at the model instead of adding aliases, so the misleading names cannot linger. Every caller has to move together: this listener, the options, delete, view-source, share, continue-fork and native-fork listeners, and the adapter.

This should be a pure rename. Every event here still receives exactly the same string as before, and the trackEvent label is still followed by " #" and the recipe code. Calling getDuration() makes it plain that "forked name" carries the duration. Whether that key should carry the title instead is a separate question to look at, and I'm not changing it here. A test should pin that the parameter and label values match what was logged before. The project compiling with no remaining references to the old accessor names is the main check. The new names still need a look in any other callers project-wide.